Several user lookups and updates in UserDao do not work. Reading a user's name and app key by user id returns nothing, and so does finding a user id by name and app key. Updating a user record by id, or by name and app key, changes no rows. Filling in the app key for an existing user silently does nothing. The WHERE clauses are built with placeholders, but no values are passed for them. These calls should match the intended user row so that login state, user identity and app-key backfill behave correctly.

In each of these spots the selection string comes from StringUtils.joinWithSpaces over entries of the strings table, such as strings[0], or strings[22] with strings[25]. Every query and update is then handed an empty String array for its selection arguments. The clause entries probably contain bound-parameter placeholders, one per column. With no arguments, SQLite either complains about the bind count or matches nothing. The callers treat an empty cursor or zero updated rows as "no user", so nothing crashes and the failure stays hidden. This covers updateAsync and queryCursor by id, queryAsync and queryCursor by name and app key, updateAsync by name and app key when saving a user, and the app-key backfill keyed on userName alone.

The fix is to pass the values that match the clauses, in the same order as the columns. For the strings[0] clause that is String.valueOf(userId). For strings[22] followed by strings[25] it is userName then appKey, or user.getUserName() then user.getAppKey() where the User object is in hand. For the backfill keyed on strings[22] alone it is userName. I could inline the values into the SQL text instead, but the placeholder form is already there, and bound arguments avoid quoting trouble with user names. The order must follow the joinWithSpaces array exactly. A null userName or appKey would make the binding fail, so I need to check that callers guard those paths. The backfill branch already checks userName != null.

Tests should insert a user and confirm the following. Lookup by id returns the right name and app key. Lookup by name and app key returns the right id. Both update paths change exactly the matching row. The app-key backfill writes JCoreInterface.getAppKey() into a row that had none.